The remote screen composables (streamingApps, directionPad, numberPad, pinEntry, statusBar, the button helpers, remoteScreen and startCancellable) type their callbacks as project-local function interfaces with unclear names (t2.a_2, t2.c_2, t2.e_2). Code written against the standard Kotlin function types cannot hand its lambdas to these screens without wrapping them, which makes the screens awkward to call and easy to break. These entry points should accept the ordinary Kotlin zero-, one- and two-argument function types. Their behaviour stays as it is: every button, dialog and effect must still fire the same action.

Today every callback parameter in RemoteScreens has one of three local types. t2.a_2 is used for no-argument actions such as onClick, onSettings, onPower and onDismiss. t2.c_2 is used for one-argument callbacks such as onKey, onDigit, onSubmit, onDraw and the semantics lambdas. t2.e_2 is used for two-argument blocks: the effect started for requestKey, and the block passed to startCancellable. Inside the composables, each remembered object pulled from composer.G() is cast to one of these types before use. Because the types have no standard meaning, anything outside the file that wants to supply a callback has to implement them specifically.

The clean fix is to put kotlin.jvm.functions.Function0, Function1 and Function2 in those places: in the parameter lists, in the local variables, and in the casts of remembered values. I prefer this to adding adapter wrappers at each call site. Adapters would allocate a new object on every recomposition and would defeat the remember-based caching the composer does. They would also leave two parallel callback vocabularies in the code. Changing the declared types keeps the remembered instances exactly as they are and only changes what they are viewed as.

The catch is that the casts are checked only at run time. Several classes are cast to Function0 or Function1: StateUpdateLambda, DigitKeyAction, SpecialKeyAction, RemoteAction, ToggleLambda, ContentDescription, KeyboardActionHandler and StateUpdater. The reconnect and pairAgain values are typed u2.i_2 and cast to Function0. Each of these must really implement the matching Function interface with an invoke method. If one still implements only the old interface, the cast throws ClassCastException, and that happens on first composition, not at compile time. I need to check each one, and also the content classes ComposeContent, ActionContent, RemoteScreen and TextButtonContent. Those classes must switch from implementing t2.e_2 with a j method to implementing Function2 with invoke. Their constructor and field types become Function0 where they carry actions, and their casts before calling mediaButton, textButton and remoteScreen change to match.

Downstream, the values I pass on go into the clickable modifier helper, H_2.a, H_2.c, E.v0_2.a, z0.j_2.a, v.O_2 and J0_2.a. I still need to look at whether those accept the standard function types. startCancellable hands its block to w2.a_2.m, so that helper's parameter needs the same check. The same goes for a.a_2.a and ConnectComposables.ConnectScreen, which RemoteScreen calls.

Nothing about the changed bitmasks, the composer group keys or the brand check needs to move. The VIZIO/SONY branch that skips the keyboard action only changes the declared type of onKeyboard. The comments about slot shifting stay accurate because the order of parameters is unchanged. There are no t2 imports to remove, because the t2 types are written fully qualified.

A test should render remoteScreen with a fake or recorded view model. It should then click volume down, mute, volume up, play, pause, rewind, fast forward, back, home and the app grid. Each click must reach the expected RemoteAction index without a ClassCastException. The test should also submit a valid PIN through both the keyboard action and the submit button, type digits and the dash on the number pad, and open and dismiss both dialogs. Finally, it should check that a plain Kotlin lambda passed as onSettings is invoked when settings is tapped.